The public methods of MfiClientExecutor carry numeric suffixes that mean nothing: delete2, disable2, enable2, getCardList2, issueCard2, getContainerInfo3, getICCode2, getIDm2 and others. The same holds for getTestKeyVersion2 and getKeyVersion2 on the FelicaCardManager interface. Their own log lines already use the plain names, so reading code against logs is confusing. Callers have to remember arbitrary digits. I want these methods available under their plain names, with every caller updated and no change in behaviour. That makes the API easier to read and search.

MfiClientExecutor exposes its whole surface through suffixed names: delete2, disable2, enable2, getCardList2, issueCard2, getWalletAppLoginStatus2, getCurrentAccountInfo2, getSeInformation2, getICCode2, getIDm2 and getContainerInfo3. It also has the package-private getInnerCardList2 and getUser2. Yet every one of them logs itself without the suffix, for example "delete() enter.", "getCardList() call() enter." and "getInnerCardList() execute.". Why the digits are there is unclear. Nothing in these methods distinguishes a "2" from a "3", and there is no unsuffixed sibling that they could be confused with. The suffixes are just noise that makes logs and code disagree.

The fix is a pure rename to the names the log lines already use. Behaviour stays exactly as it is. delete still looks its card up in the cached list and reports a missing card with operation kind 1 and code 208. enable does the same with kind 4. disable still throws ApplicationRuntimeException("invalid state.") from execute. getCardList still clears the cache on error and replaces its contents on success. The container info, IC code and IDm still cache the first non-null result. I could add plain-named wrappers and deprecate the suffixed ones, but nothing suggests outside consumers rely on the old names. Keeping two names per operation would only prolong the confusion, so I rename in place.

The Javadoc and inline comments refer to the old names in several places. They need to follow the rename, or they will point at methods that no longer exist. This covers the note on the cardList field, the "same flow as delete2" remarks on disable and enable, the cross-references to getContainerInfo3 on getICCode and getIDm, and the remarks about getUser2 on setUser and about getCardList2 on issueCard. The anonymous MfiRunnable bodies call mfiClientExecutor.getInnerCardList2() and getUser2(). The onError and onSuccess callbacks inside getCardList call getInnerCardList2() directly. All of these must switch to the new names.

Outside this class, MfiClientRepositoryImpl calls getIDm2, getCurrentAccountInfo2, delete2, issueCard2, enable2, disable2 and getWalletAppLoginStatus2 through mfiService, and those calls need updating. The same cleanup applies to FelicaCardManager's getTestKeyVersion2 and getKeyVersion2. That means FaverImpl's overrides and CheckAreaRepositoryImpl's calls through FelicaManager change as well. I still need to search the project for callers of getCardList2, getContainerInfo3, getICCode2 and getSeInformation2, for any other FelicaCardManager implementations, and for any string-based or reflective lookups of these names.

One thing to check before renaming is that no plain-named method already exists on MfiClientExecutor, for example a getUser or getIDm with the same signature. A clash would either fail to compile or silently change which method gets called. Among the interface changes, byte[] getIDm() already sits on FelicaCardManager, but that type is different from the executor, so it does not collide. I will confirm the executor has no such overlap.

Most of this is checked by the compiler. Any test that still uses a suffixed name will fail to build, so existing tests need their references updated. Beyond that, a test should pin down the behaviours the rename must not disturb. delete and enable with an empty cache should report codes 208 under kinds 1 and 4. disable with an empty cache should fail with the invalid-state error. A failing getCardList should leave the cached list empty. getICCode, getIDm and getContainerInfo should query the client only once after a non-null result.